The permission-denied dialog check lives as a private helper inside the intro/album test class. A new cropping-side test also needs to verify that the dialog appears when storage permission is denied from the "my videos" folder button. Right now it cannot do that without copying the same assertions. The check should be shared so that every screen asking for storage permission verifies the dialog's title, message and OK-to-dismiss behaviour the same way.

IntroAlbumTest has a private assertDeniedDialogDismissesOnOk. It takes the latest dialog from ShadowDialog as an AlertDialog and asserts that it is showing. It checks the alertTitle text against permission_dialog_title and the message against cant_read_and_write_files. Then it clicks BUTTON_NEUTRAL, idles the main looper and asserts the dialog is gone. It reads `app` from the test class. CroppingTest is gaining myVideosAsksForPermissionAndShowsTheDialogOnDenial, which denies the permission and answers the request with false. After that it needs exactly the same check.

I'm moving the function into the shared test-helpers file that already holds startApp, currentScreen and answerPermission, as a top-level function. A shared base class would be heavier and would not match how the helpers are already organised. As a top-level function it can't rely on a class property, so it gets the application itself from RuntimeEnvironment.getApplication(). That should be the same instance the tests use.

With the function gone, IntroAlbumTest no longer needs its imports of Dialog, AlertDialog, assertFalse and ShadowDialog. The helpers file picks those up, plus assertEquals and assertTrue. Calls to assertDeniedDialogDismissesOnOk elsewhere in IntroAlbumTest should resolve to the top-level function unchanged, since they share a package. I still need to confirm that nothing else there uses the dropped imports. The behaviour pinned down stays the same: the dialog shows with both strings, and the neutral button dismisses it.